The onboarding questions screen's injector is out of step with the activity it serves. It extends an AbstractActivity from a different package than the one the activity probably uses now, writes to the holder field under its old name, and reads a provider the activity component probably no longer has. Injection should line up with the activity again.

Today Hilt_OnBoardingQuestionsActivity extends the AbstractActivity from presentation.activity. It injects areaRepository from the application component. It then builds a fresh ActivityHolder around the FragmentActivity from activityComponent.fragmentActivityProvider and stores it in activity.activityHolder. The activity side has probably moved on. Its base is probably the AbstractActivity under ui.other.ui. Its holder field is probably questionModuleArgs. The activity component probably exposes the FragmentActivity as switchingProvider, which Hilt_SelectMiddleAreaActivity now reads for midAreaModuleArgs. I could add aliases under the old names, but that keeps two names for the same thing, so I'd rather point the injector at the current names.

The FragmentActivity cast stays, and the holder is still built new for each instance rather than taken from the app component. areaRepository is untouched. The Kotlin activity imports app.intent.ActivityHolder as ActivityProvider, so I still need to check that the injector's ActivityHolder resolves to that same class. A test should pin down that after injection, questionModuleArgs is non-null and wraps that activity, and that areaRepository is still set.